Account changes such as log in, log out, create and delete do not reliably reach the account synchronizer. The synchronizer listens to a separate event source and event type from the one the account repository actually publishes, and its upload step still targets the older upload use case. Logging in or out should drive listening-history and content-list sync from the repository's real event stream, using the shared domain event type.

Right now AccountSynchronizer depends on repositories.AccountEventsRepository and collects observeAccountEvents() through mapLatest, so a newer event cancels an unfinished handler. Meanwhile AccountRepository publishes on stateEvents, a MutableSharedFlow of its own AccountEvent2 type, which is a different type from the fr.talviren.domain AccountEvent the synchronizer handles. Keeping two parallel event types would need a mapping layer that duplicates every case. I'd rather have AccountRepository emit the domain AccountEvent directly and expose stateEvents through a small interface in app.repository. The synchronizer then collects that flow without any mapping. The upload step also moves to ListeningHistorySync2.syncListeningHistory(), and the Koin factory has to build that class from GetListeningHistoryUseCase and RemoteListeningHistoryRepository, in that positional order.

The flow has no replay and no buffer, so an event emitted before observeAccountEvents starts collecting is dropped, and each emit suspends until the collector takes it. fetchAccessToken passes null, so it never publishes. I still need to check that AccountRepository is bound as the new interface in DI. A test should use a fake stateEvents and check two things: LOGGED_IN followed quickly by LOGGED_OUT cancels the login sync, and the upload path calls syncListeningHistory.